Several test classes each keep their own private helper that opens the plugin's SQLite database and runs raw SQL. These copies drift apart: some bind parameters, some splice values into the SQL string, and some handle updates while others only handle queries. The tests should share one database helper on the common test base, with parameterised values for every query and update. Call sites should get simpler as a result.

Right now the API test base has `q`, which opens `plugins/ParaBanking/parabanking.db` under `work`, binds each argument with `setString(String.valueOf(...))`, and calls `executeQuery`. That works only for statements that return rows, so the securities tests append `RETURNING id` to INSERT and UPDATE statements to get through it. LoanCreditTest has its own `q`, which builds a plain `Statement` from concatenated strings and returns null when nothing comes back. PaymentsTest opens a connection inline for a single update. I want one `sql` helper on `BankingTestBase` that binds its arguments, uses `execute()`, returns null when there is no result set, and otherwise returns the first column of the first row. It should wrap `SQLException` in `IllegalStateException`, which lets `runDue` drop its `throws`.

In this class I drop `q` and its JDBC and `File` imports, and point `bal` at the inherited `sql`. Every `q(...)` call in MerchantApiTest, BankApiTest and SecuritiesApiTest has to be renamed. LoanCreditTest's column-name arguments still have to be concatenated, because identifiers can't be bound. The existing tests cover this already. Balances, states and counts should read the same as before, and updates should still take effect.